In the TV playlist grid, the top-edge behaviour misfires for tracks that are appended to the grid but are not in the playlist's own track list. Separately, the key listener swallows every key, so D-pad keys it ignores never reach default navigation. Both must work for remote-control users.

Right now, when a Track is selected, selectedIndex comes from playlist.getTracks().indexOf(track). Tracks appended to the grid adapter that are not in that list therefore get -1. Since -1 is less than columns, the top-edge check can fire for them wherever they sit in the grid. The fix is to take the index from itemAdapter.indexOf(item), the item's real position in what the user sees. Patching the playlist lookup would fix only part of it, because the adapter is what defines rows and columns. The other problem is the key listener. It ends by returning true unconditionally, which eats every key, including ones it never acted on, and that likely breaks normal focus movement.

I'll make the listener return true only when it calls callback.onTopEdge(). Everything else falls through with false. If callback is null, the key should also go unconsumed. Tests should cover three things. An appended track in the first row should trigger onTopEdge. An appended track further down should not. Unhandled keys should return false.